When HtmlText escapes a string, a character outside the Basic Multilingual Plane, such as an emoji, comes out as two numeric references, one for each UTF-16 surrogate. Browsers do not show those as the intended character. Each such character should become a single numeric reference of its real code point.

The escaping loop looks at one char at a time. A named entity is used when one exists, and anything below 160 is copied as is. Every other char becomes "&#" plus ch & 0xFFFF. So a supplementary character arrives as a high surrogate and then a low surrogate, and each half gets its own reference. A reference to a lone surrogate value is not a valid character, which is why the output breaks. I will add a branch before the numeric fallback. When ch is a high surrogate, i + 1 < length, and the next char is a low surrogate, it writes one reference for Character.toCodePoint(ch, next) and moves i past the low half.

I am checking pairs inline rather than rewriting the loop to walk by code points, because the named-entity and below-160 branches work on a single char and should stay as they are. A high surrogate at the end of the string, a low surrogate with no high before it, or a high surrogate followed by a non-surrogate still falls through to the old per-char reference. The comment there needs updating to say so. Tests should check that U+1F600 becomes "&#128512;", that an unpaired trailing high surrogate still gives its own reference, and that text after a pair is not skipped.